The product category tree picker has no test proving it works. It also probably does not build or open cleanly today: it calls helpers that no longer resolve, and it leaves some count maps uninitialised. We need confidence that when a shop has a category with a child, the picker lists that child, and tapping it closes the screen with a successful result carrying the chosen category. Selling and stock-count screens rely on this hand-off, so a silent break would go unnoticed until someone hits it in use.

The picker, PopProductCtgTreeSelector, builds a tree of SdkCategoryOption rows in ctg_rv. On a tap it is meant to finish with RESULT_OK and the option under the "selectedCategoryOption" extra. Nothing exercises that path. The picker also calls getSubcategoryOptions, DisplayUtil.dpToPx, showToastRes, showToastText, finishPop and getCategoryData. Those probably need to become getChildCategoryOptions, AndroidUtil.dp2px, showToast, finish and getCategoryOptionData. It also declares ctgCount and ctgCheckedCount as lateinit, which can throw if they are read before they are set. Initialising them to empty maps is simpler than ordering every access. The picker imports CategoryRepository, SaleStatisticsManager and CategoryStore, so those have to exist too, and RamStatic needs a categoryOptions list.

I'll test it in PickersTest under Robolectric rather than as a device test, to match the existing picker tests there. I'll seed a shop with a parent "Drinks" (uid 1, parent 0) and a child "Tea" (uid 2, parent 1), probably through the existing Shop helper. Then I'll build the activity with setup(). A RecyclerView under Robolectric may not create children without a real pass, so I'll measure and lay out ctg_rv explicitly (480 by 800, exactly) before reading rows.

The test should pin down three things. The second row's ctg_tv reads "Tea", so the child appears right after its parent; I still need to confirm the tree shows children expanded by default. Clicking that row sets RESULT_OK. The serialized extra has categoryUid 2, which also checks the extra key name. I'll need imports for View, RecyclerView, PopProductCtgTreeSelector and SdkCategoryOption.